The player screen has two loose ends. Its local broadcast receiver is let go only when the user presses back. If the activity is destroyed any other way, the receiver stays registered and keeps reacting to service broadcasts for a screen that is gone. Separately, when copying a bundled sound file fails, the app still asks the media scanner to index the file and registers it in MediaStore. The receiver should be released however the screen closes, and a failed copy should not be announced as a new media file.

Right now `onBackPressed` unregisters `receiver` from `localBroadcastManager`, and `onDestroy` only calls super. The comment even says that leaving by another route keeps the receiver registered. Any destroy that skips back press leaves a dead activity listening, for example finishing through the back button's click handler or a configuration teardown. I'll unregister in `onDestroy` before super. The back-press path also unregisters, so destroy after back press unregisters a second time. As far as I know, `LocalBroadcastManager.unregisterReceiver` is a no-op for a receiver it no longer holds, so keeping the existing call is probably fine and simpler than tracking a flag. A test should build a second Player, close it via the back view's click, destroy it, then send a "loaded" broadcast and check that its play icon did not change.

In the three asset-copy methods, the `IOException` catch only logs. Execution then falls through the `finally` into the scan broadcast and the `ContentValues`/MediaStore insert, which run against a missing or partial file. Returning from the catch still lets `finally` close both streams, since each close is already separate, and it skips the registration. I'll update the comment in the first method to say registration runs only on success. The other two methods have no such comment but need the same early return. Apart from the comment on `onBackPressed`, nothing else in this file needs to change.